When the Teradata lexer splits a two-character match such as ".*", ".#", "=#" or "=?" and returns only the leading character, its token text still holds both characters. A caller that reads the text sees something like ".*" for a '.' token. The returned character's text should be exactly that one character.

In these branches of TeradataLexer the action calls keepLeading(1) to push the rest of the match back for rescanning, then returnChar(text.charAt(0)). keepLeading apparently does not trim the text field, so the token code is right but text still holds the whole cut. The same happens in the branch where the match starts with '.' and cutLength is at least 2. The MSSQL and DBVMDX lexers have similar branches, DBVMDX without the "=?" one, and need the same fix. I set text to its first character right after keepLeading and before returnChar. I could change keepLeading itself, but that probably affects every caller, including the keepLeading(2) comment branches. Trimming in each branch keeps the change local. The branches for operator-then-colon and "*/" keep their current behaviour.

The test helper currently prints every character token as its character and ignores text. It needs to check that text equals that character, otherwise it should print code and text. Tests should pin inputs like "a.*", "a.#", "x=#y" and "x=?y", expecting single-character text for '.' and '='.